The page-entries adapter reads and writes `__typename` through `com.apollographql.apollo3.api.Adapters.a`, which is an unclear, opaque name. Other adapters are moving off it and off the app-local runtime types. This adapter should use the same readable Apollo string adapter so the code stays consistent and easy to understand.

Right now `PageEntriesAdapter` handles `__typename` in two places. In `fromJson`, under selectName index 0, it calls `Adapters.a.fromJson` and casts the result to a non-null `String`. In `toJson`, it writes the `__typename` name and then calls `Adapters.a.toJson` with `value.__typename`. What `Adapters.a` actually is remains unclear from the name. Sibling adapters such as `ErrorDataItemAdapter`, `TypenameAdapter3`, `MediaEntryAdapter` and `ProductAdapter2` are being switched to `com.apollographql.apollo3.api.StringAdapter`, so this one should match.

I'm importing `StringAdapter` and calling it directly in both places rather than writing the fully qualified path inline. The cast to a non-null `String` stays as it is, so a null `__typename` still fails at that point. Behavior should not change, assuming `Adapters.a` really is the string adapter; I should confirm that. A test should pin down a round trip of an object with a `__typename`: read it back, write it out, and check that `__typename` comes first with the same value.